The promo text item on the balance refill promo sheet no longer builds against the current recycler item base in the uikit, the relocated resource-id holder for the refill screens, or the current text and dimension helpers. Because of that, the sheet that shows the promo image and coloured message cannot build. The item should work with these APIs and look and behave as it does today. The image keeps its aspect ratio at full width. The message keeps its promo text appearance and a 24sp line height that scales with the user's font size. Any two promo items still count as the same content.

Right now PromoTextItem gives its view creator as a BlockFunction property typed to LinearLayout, binds through bindView(view: LinearLayout), and compares against a non-generic RecyclerItem. It takes the text appearance from AppResources.TextAppearance.Promo in the balance_refill package, gets the line height from the uikit spToPx helper, and calls fromColoredMarkup(context, markup) as a plain function. None of these match what the project now offers. The recycler base wants a getViewCreator() that returns a (ViewGroup) -> View, an onBind(view: View), and an isSameContent that takes RecyclerItem<*>. The resource ids now live in belsaria.AppResources, with the text style under Styles.textAppearance. fromColoredMarkup is an extension on Context, and dpToPx comes from the utils package.

I'll match the new base exactly. createLayout still builds the empty vertical LinearLayout, so in onBind I cast the incoming View to LinearLayout and then append the image and text children as before. The base now hands over a plain View, so a cast is simpler than trying to keep a typed binding. For the line height I could reach for dpToPx, since it is already imported, but that would stop the 24sp value from following the font-size setting, which the comment there points out is the whole reason it is given in sp. So I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then round it the same way as before.

Some things stay the same. The item key stays "PromoText". isSameContent still returns true for any other PromoTextItem. The image parameters are unchanged. The constructor parameters stay imageResId and htmlMarkup. The promo bottom sheet fragment has to change too: it must pass imageResId and htmlMarkup by name, drop the trailing null argument, and read the drawable and message ids from the new AppResources. The resource holder itself has to exist with the style id under Styles.

A test should check four things. The created view is a vertical LinearLayout. After binding it holds an image child and then a text child. The text view's line height equals the 24sp conversion for the current display metrics, not a dp value. isSameContent is true against another PromoTextItem and false against some other item type. It's also worth confirming that the promo style is applied and that the coloured markup renders to a non-empty text.